The T24 record classes have indexed getters such as getOverride(int), getInputter(int), getDateTime(int) and getBaseAmount(int) that cast the element they return. The casts add noise and redundant-cast warnings. The getters should read cleanly, with exactly the same behaviour for callers.

Each indexed getter calls the matching list getter, takes the element at the index and casts it to its element type, such as TField, String or ContractClass. In the related record classes the list getters are declared with typed lists, for example List<String> getInputter() and List<TField> getOverride(), so the element already has the right static type. The cast does nothing at runtime and only draws warnings. I would rather remove the casts than add @SuppressWarnings, because suppressing would hide the noise and leave the clutter in place.

Behaviour does not change. The full list is still rebuilt on every call, and an out-of-range index still throws IndexOutOfBoundsException from get, as the comments say. Before editing, I need to check that getBaseAmount(), getOverride(), getInputter() and getDateTime() in this class really return typed lists. If any of them returns a raw List, dropping the cast will not compile. The same cleanup goes across the other record classes. The compiler is the main check. A small test could confirm that each indexed getter returns the same element as the list getter and that a bad index still throws.